The transaction record model is not filled in correctly from the server's JSON. The server sends keys such as "Headertext", "TransID", "ActAmount", "DATE" and nested "Table"/"Table1" lists. These names differ from the Java field names in case and wording. Right now the mapping from key to field does not take effect, so parsed records come back with null strings and Integers and zero floats. Transaction history needs the real values. Each field should bind to its server key exactly as spelled. The sibling contest models have the same problem and need the same fix.

Every field in TransactionRecord has an annotation called pf5 that carries the server's key name. It is unclear what pf5 is. The JSON handling in this project is probably Gson, and Gson only uses its own SerializedName annotation to map a JSON key to a field. Gson does not recognise pf5. It therefore falls back to matching field names literally. A field like transId never picks up "TransID", and actualAmount never picks up "ActAmount". The result is records with null Integer and String fields and 0 for the float fields actualAmount and winnings. The class comments already warn that these are exactly the ambiguous cases.

The simplest fix is to put Gson's SerializedName on each field, keeping the exact key strings, and import it. I considered a global naming policy such as upper camel case. That cannot work here: "Headertext" is not the upper-camel form of headerText, "DATE" and "MSID" are all caps, and several fields are renamed outright (matchSeriesId for "MSID", rowCount for "RowCnt"). Renaming the Java fields to match the keys would break every getter and every caller. Per-field annotations keep the Java API unchanged.

The edge cases carry over as they are. The Integer fields still stay null when a key is missing, so callers that unbox them still need care. The two floats still default to 0. The self-referencing "Table" and "Table1" lists need the same annotation so that nested child records deserialize recursively. The key strings must be copied exactly, including odd spellings, because a case slip quietly brings back the empty-field behaviour. The same swap is needed in ContestData2, ContestTeamInfo, ContestDetails2, and probably the other models that use pf5, so I will change them all together. If R8 or ProGuard runs on release builds, the field names must still be kept or the annotations preserved. That configuration still needs a look.

A test should deserialize a sample JSON string using the real keys, including a nested "Table" entry. It should then check that headerText, transId, userId, actualAmount, date and the child list are filled in. A round-trip serialization should write the same capitalised keys back out.